The private helper the loading screen calls after a map loads is named as if it deducts costs, but it actually adjusts tile values in the map for the current draw mode. Please rename it to describe what it does, with no change in behaviour.

Today `deductCosts(game)` runs in three places: in the `case 70` load step, after the switch that can end in `game.initCells()`, and right after `game.updateStats()` before `game.loadStep = 80`. Its doc comment says it works per `drawMode` and must run after the map is loaded because it reads and writes `tileMap` directly. The body sets up `minTile` and `maxTile` from a switch on `game.drawMode`, so it is probably lowering tile values in that range. Nothing in it matches the idea of costs, so a reader following the load sequence is misled about what happens at those steps.

I'll rename it to `lowerRecordedTiles` and update all three call sites. The method is `private static`, so no other class can call it and no other file needs to change. I'm leaving the body, the doc comment and the call order alone. The rename must not change behaviour, so the check is that the class still compiles and loading a map gives the same `tileMap` contents at every `drawMode` as before.